The video player view plays audio but shows a black screen, because the player's output is never shown anywhere in the view. Video frames should appear inside the view, filling it, under the existing play button, and should keep rendering when the view is resized.

Today the constructor of AliyunVodPlayerView sets a black background, creates the player through AliPlayerFactory.createAliPlayer, and adds a TextView play button. Nothing ever gives the player a surface, so decoded frames have nowhere to go and the user sees only black. I want a SurfaceView added as the first child, sized MATCH_PARENT both ways. Because it is added before playButton, the button stays on top of it. A SurfaceHolder.Callback keeps the player in step with the surface: setDisplay(holder) when it is created, surfaceChanged() on size or format changes, and setDisplay(null) when it is destroyed. That last step stops the player rendering into a dead surface when the view goes off screen or the activity is paused.

I pick SurfaceView over TextureView because it is the simpler fit for a plain full-area player and the player takes a SurfaceHolder directly. A test should check that the surface is the child behind the button, and that pausing then resuming the host brings the picture back and does not leave a black frame.